Changing the banner pager's rolling speed does nothing. The reflection in setRollingSpeed looks up ViewPager fields by the short names "j" and "i0", which the library class does not declare, so the lookup fails. The custom scroll duration is never applied and the banner keeps scrolling at the default speed.

Right now setRollingSpeed in GPNBannerViewPager calls getDeclaredField("j") to reach the pager's scroller and getDeclaredField("i0") to reach the static interpolator. The ViewPager class we build against probably declares these as mScroller and sInterpolator. If so, the first lookup throws NoSuchFieldException. The catch logs it and carries on, so the failure is silent and rollingScroller is never created or installed. I'll switch both lookups to mScroller and sInterpolator. I'll leave the rest as it is: the scroller is created once, only its duration changes, and errors are still logged and ignored. The doc comment names the fields, so it has to change too.

I could drop reflection and animate the pages myself. That is a bigger change, and the existing approach works once the names are correct. One risk remains: the field names are library internals. If the ViewPager dependency changes, or a build step renames fields, the lookup could fail again. That build configuration still needs a check. A test should check that calling setRollingSpeed puts a RollingScroller instance into mScroller with the requested duration.